When a locked or prohibited account tries to log in, the result depends on the password. A wrong password gives the generic login failure (USER_LOGIN_FAIL_01). The correct password gives the prohibited-state failure (USER_LOGIN_FAIL_02). A locked account should give the same answer whatever password is sent. Accounts that are not locked, and unknown users, should keep getting the generic failure.

Right now `login` checks credentials first with `authUserIdAndPassword`. On failure it returns USER_LOGIN_FAIL_01 straight away, so the check for `isProhibitState` runs only when the password is correct. That ordering is the whole cause: the prohibited answer shows up only after a correct password. On the failure path, probably inside the password check, `doFailureProcess` already fetches the user row to bump `invalidLoginCount`, and it returns early when the row is null. I want to keep that row in `_param` so the failed-auth branch in `login` can ask `isProhibitState`. I assume `isProhibitState` reads from `_param` in a way this row satisfies, but I still need to confirm that. I won't move the prohibit check ahead of authentication, because that would need a second user lookup, and the failure path already has the row.

There are edge cases. For an unknown user nothing gets stored, so I guard on the stored value being non-null, and those users keep FAIL_01. The stored row is taken before the count is incremented, so it shows the lock state as it was before this attempt. A sibling login service needs the same treatment. Tests should cover four cases. A locked account gets FAIL_02 with both a wrong and a right password. An unlocked account with a wrong password gets FAIL_01. An unknown user gets FAIL_01.